Right now, once the app starts, any uncaught exception on any thread vanishes. The crash is not reported, nothing is logged, and the process does not die as it normally would. Uncaught exceptions should once again reach whatever handler was in place before the app took over.

In onCreate, YApplication makes itself the process-wide default handler by calling Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException has an empty body, so every throwable that reaches it is dropped. The runtime's usual crash path, and any crash reporter installed before us, never runs. The thread dies quietly and the app is left in an undefined state.

The smallest fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ourselves, keep it in a field, and forward to it from uncaughtException. I could instead stop installing the handler at all. But the class is declared as an UncaughtExceptionHandler and probably exists so app-specific handling can go in first, so chaining keeps that hook. If the earlier handler is null, I do nothing, which is the same as today's behaviour in that case. A test should set a recording handler as the default, then run onCreate, throw on a background thread, and check that the recording handler got that exact thread and throwable.